AudioItem's Parcelable CREATOR is declared as a raw Parcelable.Creator. It forwards createFromParcel and newArray to extra helper methods, readFromParcel and createArray. This leaves an unchecked conversion and an indirection that hides where unparcelling actually happens. The CREATOR should be properly typed, with the read logic living directly in createFromParcel, so the order-matching contract with writeToParcel is easy to see and maintain.

Today CREATOR is assigned a raw anonymous Parcelable.Creator. Its createFromParcel only calls a public readFromParcel, and newArray only calls createArray. Because the creator is raw, those overrides only work against the erased Object signatures, and the field assignment to Parcelable.Creator<AudioItem> is unchecked. The comments above CREATOR and inside writeToParcel name readFromParcel as the method whose read order must match the writes, but that method is an extra layer rather than the real Parcelable entry point. The same forwarder pattern shows up in SelectImage, and the raw-type-plus-forwarder pattern in ImageProcessTask and several ErrorSubscriber callbacks, and those are being cleaned up in the same way.

I'll type the anonymous class as Parcelable.Creator<AudioItem>. I'll move the body of readFromParcel into createFromParcel and have newArray return new AudioItem[size] directly, dropping both helpers. I won't keep the helpers as thin wrappers, because nothing in the Parcelable contract needs them. Callers outside this class probably don't use them either, but I still need to search the project to confirm. The field read order must stay exactly as it is. Both comments should name createFromParcel instead. A round-trip test that writes an AudioItem to a Parcel and reads it back through CREATOR should pin down that every field survives in order.